In CaptureInfo, the check that falls back from the "all" audio capture modes to microphone-only on older Android versions compares the SDK level against a bare 29. The number hides its meaning, since it is the Android 10 (Q) level where playback capture starts. Readers should see that directly, and lint should accept it. Behavior must not change.

When the constructor gets CAPTURE_AUDIO_ALL or CAPTURE_AUDIO_MICROPHONE_AND_ALL, it checks whether Build.VERSION.SDK_INT is below 29. If so, it swaps the source to CAPTURE_AUDIO_MICROPHONE, because playback capture needs API 29. The comment above the check explains this, but the condition itself uses a magic number. Lint's version checks and most readers prefer to see Build.VERSION_CODES.Q. I am replacing the literal with that constant. Q equals 29, so the comparison and its strict less-than stay exactly the same. The other branch for CAPTURE_AUDIO_NONE and CAPTURE_AUDIO_MICROPHONE is not affected.

I am not moving the check into a helper or adding an annotation. That would grow a one-line readability fix into a refactor. Other files may still compare against a bare 29, and that is probably worth a separate look. A test should confirm that the "all" modes fall back to microphone below Q and are kept on Q and later.